The printing test has to register the file provider by hand. The manifest declares one provider carrying two authorities in a single attribute, and FileProvider cannot attach under that. The shared PDF should resolve through the app's declared provider as configured, so the test exercises the real setup.

Today the test sends the PDF to a printer app through a content URI with authority "cn.com.taltenia.fdbl.fileprovider" and checks the read-grant flag. It then builds a ProviderInfo itself, creates an androidx FileProvider with Robolectric and registers it through ShadowContentResolver.registerProviderInternal. Only after that does it query the URI for the display name ".r2.pdf". The comment explains why. The manifest's provider lists two authorities in one entry, and FileProvider cannot attach with that. So the test bypasses the manifest, and a real device would probably fail the same way.

The fix belongs in the manifest and its provider setup, probably by giving each authority its own provider entry or by narrowing it to the one in use. It does not belong in the test. Once the manifest is right, Robolectric should register the provider itself, and the manual registration goes. The test should then show that querying the URI through the app's content resolver returns the ".r2.pdf" display name with no help. Any other authority the app relies on still needs checking so it keeps resolving.